The audio player fragment is cluttered with explicit casts. Nearly every call to the view model or the binding is wrapped in a cast to the concrete view model or binding type, even though the fragment already declares its binding type through its parent class. The artwork, seek bar and touch-test logic is hard to read, and the redundant casts hide the real conditions. I want these accessors written against the typed view model and binding directly, with exactly the same behaviour for phone, tablet landscape and the no-player-row case.

Right now getArtworkView, getSeekBar and isTouchInArtwork wrap getViewModel() in a cast to MediaPlayerViewModel, and getArtworkView and getRecyclerView wrap getBinding() in a cast to MediaPlayerBinding. The fragment extends MediaPlayerFragment<MediaPlayerBinding>, and getSeekBar already reads getBinding().seekBar with no cast. That suggests getBinding() is typed to MediaPlayerBinding, so the binding casts add nothing. The view model casts are probably just as redundant, but I still need to confirm that getViewModel() in the parent chain is typed to MediaPlayerViewModel. If it returns a plain base view model, the calls to getView().isTabletLandscape() and adapter would stop compiling. Checking MediaPlayerFragment's generic signature comes first.

I'm removing the casts rather than caching the view model in a local or field. A local would mean splitting the conditional-expression returns into statements, which changes the shape of the code without a real benefit. A field could go stale across view-model rebinding. Stripping the casts leaves every expression intact and in the same evaluation order, so the logic stays visibly unchanged. Once nothing references MediaPlayerViewModel by name, its import goes too. No other file needs to change.

The edge cases are the ones the comments already describe, and they must keep behaving the same. Outside tablet landscape, with an adapter and a player holder, the artwork and seek bar come from the player row's itemView through findViewById. If the adapter exists but has no player holder, getSeekBar returns null while getArtworkView falls back to getBinding().artworkImage, which is null in the phone layout. When adapter.get() is null, or in tablet landscape, both fall back to the binding. isTouchInArtwork still returns false when not in tablet landscape and controlsHidden is true, and false when getArtworkView() is null, before it defers to super. The repeated adapter.get() calls stay as they are, so a change to the adapter between calls behaves just as it does now. The explicit (ImageView) and (SeekBar) casts on findViewById stay, since those are not redundant.

This is a pure readability change, so tests should pin down that behaviour holds. In tablet landscape, getArtworkView and getSeekBar should return the binding's artworkImage and seekBar. On phone with a player holder, they should return the views inside the row. On phone with an adapter but no holder, getSeekBar should be null and getArtworkView should be the binding's artwork. isTouchInArtwork should be false when controls are hidden outside tablet landscape. getRecyclerView should still return playlistRecycler.